Settings screens have no way to ask the device for just one group of values, such as alarm, power, network or wifi. The query builder needs one entry per group, so each screen can request only its own group and read it back through the settings object.

Today RecordQueryBuilder only offers configuration and commit, for example setCallback and commit. Screens built on DeviceSettings get a builder from its factory method, and from that point they have no named way to pick a settings group. The abstract getter, OptionTcpBase, already has a withKey helper. So each group can be a thin method that returns withKey with the group's name ("basic", "channel", "workMode", "wifi" and so on). That keeps the string keys in one place instead of scattering them through view models. Each method returns the builder, which keeps chaining working.

Every implementer of the interface has to supply all fifteen methods. OptionTcpBase covers them, but other implementers probably need a look. I am also renaming the factory to newQuery, because it is no longer only about records. Callers such as X35DevSettingGatewayVM must switch to the new name. A test should pin each query method to its exact key string, with "workMode" in camel case.